The starter module keeps the auth token in a variable misspelled `_jtw`, while everything else calls it JWT, including the "Jwt" key-value store entry. That is confusing and easy to mistype. Rename it to the proper spelling everywhere, with the login, logout and re-authentication behaviour left exactly as it is.

Right now the token lives in `starter._jtw`. Most other names for the same thing are spelled "jwt", such as the "Jwt" key in `starter._kvs` and the concept the tests check. The tests in LoginTest read `_jtw` to confirm three things: after a successful login it equals the stored "Jwt" value, after a wrong password it is empty, and after logout it is cleared. MonitorTest writes "expired" into it and waits for re-authentication to replace it. The cause is just a typo in the declaration, which has spread into every reference.

I'm going to rename the field to `_jwt` instead of adding an alias, because two fields for one token could drift apart. The kvs key "Jwt" does not change, so persisted tokens still load. The declaration in starter and the code that sets or clears the token, probably in login and the driver service, need a look and the same rename. The existing tests already cover what matters: the token still matches the stored value after login, is empty after a failed login or logout, and is refreshed after an unauthorised call. They only need the new name.